The address screen launchers in AddressJumpUtil crash when the Context they receive is the Application rather than an Activity. Android refuses to start an activity from a non-Activity context without a new task, so opening the add-address, hourly address selection or address-edit screen fails for those callers. All three should open from either kind of context.

Right now startAddAddressActivity, the launcher for HourAddressSelectActivity, and the launcher for AddressEditActivity each build an Intent from whatever Context they are given and call startActivity on it directly. When that context is the Application, which is probably what happens when these are reached through a component call whose getContext() returns the app context, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. I'll add that flag only when the context is an instance of Application and leave Activity callers alone, so their back stack and task behaviour stay as they are. Adding the flag every time would be simpler, but it would change task affinity for the normal case. Checking "not an Activity" would also cover Service contexts. I'm keeping the narrower Application check, which fits the case at hand.

Other launchers in this class, such as the map and hour-list ones that use "callId", probably have the same problem and still need a look. A test should start each launcher with an Application context and check that the flag is set. It should also check that an Activity context leaves the flags unset and that the extras ("param", "ccId", "callId", "subUnitName", "mCallId") are unchanged.